The view binding class for the template preview list item can be constructed, but there is no way to get one from a layout inflater or an existing view. That leaves it inconsistent with the other binding classes in the package, which are gaining the same support. Adapters that want to create or reuse template preview rows need to inflate the item layout and get a populated binding in one step. If a required child view is missing, they should get a clear error that names the missing view.

Right now RecycleItemTemplatePreviewBinding only has a constructor that takes the ConstraintLayout root plus the image view, description text and title text, and getRoot returns that root. Nothing resolves those children from a layout, so every caller would have to run the findViewById lookups by hand. I want the standard view-binding pair. An inflate(LayoutInflater, ViewGroup, boolean) method inflates recycle_item_template_preview without attaching it, then adds it to the parent only when asked. A bind(View) method looks up image_view, description_text and title_text in turn. The labeled-block break pattern keeps the id of the first missing view, so the NullPointerException message can include its resource name instead of a generic failure. That matches the sibling classes for the record item and template detail/list fragments, so all of them behave the same way.

One edge case is that attachToParent set to true with a null parent will throw on addView. That is the same in the sibling classes, so I leave it as it is. bind also casts the root to ConstraintLayout, which assumes the layout root really is one; I should check the XML. I'm not adding the single-argument inflate overload here, because only the list fragment binding gets one. Tests should cover three things: a successful bind returns the three child views, a layout missing one id throws with that id's name in the message, and inflate with attach set to true adds the root to the parent.